The language confirmation handler no longer compiles. It reaches the app's shared preferences and the activity's chosen-language field by names that no longer match the rest of the code. Confirming a language must still save the choice, mark a language as selected, and open the launch page.

Today `onConfirm` takes the `SharedPreferences` straight from `MyApplication.getInstance().preferences`. It reads `confirm.activity.selectedLang` and stores it under "language_selected", then logs it. It then opens a second editor from the same source to set "isLanguageSelected" to true. Finally it builds an intent for `LaunchPage`. The application now probably hands out its preferences through a holder object whose `target` is the `SharedPreferences`. The activity's field is now `selectedLanguage`. Other files appear to be moving to clearer names too, such as `AdEventDispatcher` now using `AppOpenAdManager.isShowingAd`.

I will reach the preferences through that holder and cast its `target` to `SharedPreferences` in both places. I will read `selectedLanguage` for both the stored value and the log line. I could merge the two editors into one `apply`, but keeping two leaves the write order and behaviour the same. Two things still need checking. The holder's `target` must really be a `SharedPreferences`, or the cast throws `ClassCastException`. Any other place that reads `preferences` or `selectedLang` directly also needs a look. A test should confirm that after `onConfirm`, "language_selected" holds the chosen language, "isLanguageSelected" is true, and the `LaunchPage` intent is built.